The BonusStore serializer, and its siblings such as ContentTierResponse, BuddiesResponse and WeaponSkinsResponse, is written against short, unclear identifiers like kd.e_2, nd.z_2, md.a_2 and single-letter methods like j, v, E, b0, x and H. Nobody can tell from reading it which kotlinx.serialization type or call each one is. That makes the code hard to review and hard to keep in step with the library. I want these serializers expressed in the library's public serialization API, with the wire format, key spellings, defaults and decode rules left as they are now.

Today BonusStore carries an annotation spelled kd.e_2, and its nested BonusStoreSerializer implements nd.z_2. The serializer overrides a, c, d, b and e, and it talks to encoders and decoders through md.a_2, md.b_2, md.c_2 and md.d_2. The logic itself is clear enough. The descriptor declares two optional elements, "BonusStoreOffers" and "BonusStoreRemainingDurationInSeconds". Decoding loops over element indices, reads a BonusOffer list into slot 0 and an int into slot 1, and tracks a seen mask. Encoding skips an empty list and a -1 duration unless defaults are forced. The problem is only that every type and call is named opaquely, so the intent has to be read out of comments instead of out of the code.

I'll map each name onto what it clearly does. The annotation becomes @Serializable and nd.z_2 becomes GeneratedSerializer. a, c, d, b and e become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. j is addElement. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. The encoder calls become beginStructure, encodeSerializableElement, encodeIntElement and endStructure. The list serializer becomes ArrayListSerializer wrapping BonusOfferSerializer.INSTANCE, the int serializer becomes IntSerializer.INSTANCE, the empty array becomes EMPTY_SERIALIZER_ARRAY, and the missing-field helper in the constructor becomes throwMissingFieldException. Companion.serializer() will return KSerializer<BonusStore>. I could wrap the old names in local aliases instead, but that keeps two vocabularies alive. Going straight to the library names is what the other serializers need too.

Two calls don't line up one-to-one, and I have to be careful with them. The old default check x takes only the descriptor. shouldEncodeElementDefault also takes an element index, and since this guard is for the duration I pass 1. The old int write d takes (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so I reorder the arguments rather than copy them. Getting either of these wrong would quietly write the duration into the wrong slot or use the wrong default decision. pa.g.f and android.support.v4.media.a_2.r are also unclear, but they aren't part of the serialization surface I'm tidying here, so I leave them as they are.

Behaviour should stay the same. childSerializers and deserialize have to use matching serializers in matching slots. The constructor still receives (seen, duration, offers), which is the reverse of the index order. A repeated key still passes the previous list into decodeSerializableElement. The seen bits stay 1 for offers and 2 for duration. An index other than 0, 1 or -1 still falls into the branch that probably raises UnknownFieldException, though I want to confirm that branch after renaming.

The same rewrite applies to ContentTierResponse, BuddiesResponse and WeaponSkinsResponse, and probably to more models. In ContentTierResponse the data guard needs shouldEncodeElementDefault with index 1, and the status write becomes encodeIntElement(descriptor, 0, status). I'll go through each file the same way so the int-write argument order and the default-check index are right everywhere.

Tests should round-trip a BonusStore with offers and a positive duration and check the capitalised key names on the wire. Encoding a store with an empty list and a -1 duration should emit neither key by default. With defaults forced, both keys should appear. Decoding an empty object should give back an empty list and -1. A payload that repeats BonusStoreOffers should decode without error. Equivalent checks on the status default of 400 in the response types would catch a swapped index or argument there.